In the Yihuo fragment, the local names make the code harder to read than it should be. The request-parameter maps carry endpoint-derived names such as recovery_styleList_params and index_params, which don't match the camelCase style used elsewhere. The banner click callback names its first parameter data1, which sits right next to the captured data field it is easy to confuse with. I'd like these names cleaned up so the fragment reads consistently with the other home-screen fragments. Behaviour must stay exactly the same: same requests, same parameters, same click handling.

Right now YihuoFragment builds two parameter maps. In the style-list request it creates recovery_styleList_params, puts "type" = 3 and passes JiamiUtil.jiami of it to HttpUtils.recovery_styleList. In isEnterJiamengPage it builds index_params with "memberId" from the cached user info and passes the encrypted form to HttpUtils.user_index. The snake_case-plus-suffix names just echo the endpoint and add noise. In the OnBannerListener, the first parameter is called data1. The body never reads it; the body reads data.slide.get(position), which comes from the enclosing scope. A name like data1 invites someone to think it's the same thing, or a second copy.

My plan is to rename both maps to plain map, since each lives in its own method scope and there's no collision. I'll rename data1 to bannerData so it's clearly the per-item payload from the banner library and clearly distinct from data. I'm not going to change the body to read from the callback argument. That would change behaviour and depend on what BannerUtil.initImg puts in each item, which I'd have to verify first. A pure rename keeps the change mechanical. The same kind of cleanup is happening in HomeFragment's time popup callback and WeixiuFragment's location helper variable, so I'll keep the naming choices consistent across them.

The edge case is shadowing. Before using map in the style-list block, I should check that this method has no other local or field named map in scope. Both requests should still send identical encrypted payloads. No test needs new behaviour pinned. A quick manual check that the style list loads, the member check still routes correctly, and banner clicks for href_type "1" still open H5Activity is enough. Compilation will catch any missed reference.